When a fleet is picked again from the left menu, a new live map takes the screen. The right-hand car menu still acts on the earlier map. Unchecking a car then fails to hide it on the map the user is looking at, and "show on map" does not open the car's popup there. The menu should always act on whichever map is currently shown, both after the activity is recreated and after a fleet is re-picked. Tests should cover both the checkbox case and the show-on-map case after re-picking.

MainActivity.getMapFragment caches its MonitoringMapFragment in a field. It looks up the fragment by the "mapDetails" tag only while that field is null. This covers recreation, because the restored instance is found before a fresh one is made. But once the field is set, it never changes. When InitFragment puts a new map fragment on screen for a picked fleet, it probably uses the same tag. The cached field still points at the old instance, so the right menu's checkbox and showOnMap handlers work on a map that is no longer visible.

The fix is to look up the tagged fragment on every call and overwrite the cache whenever one is found. The cache then falls back to a new MonitoringMapFragment only when nothing is shown. I considered having InitFragment tell MainActivity about the new map, or clearing the field when a fleet is picked. Both spread knowledge of the swap across classes. They also miss any other path that replaces the tagged fragment. Looking up the tag each time keeps the fragment manager as the single source of truth, and the lookup costs very little. The field is still needed for the case before any fragment has been added. I still need to check that nothing caches the map reference elsewhere, for example the right menu adapter holding onto it.

In the tests I add a helper next to carRow and positions. It remembers the current map fragment, opens the left menu via R.id.mFleet, clicks the first entry in R.id.listView, and waits with untilNewMap until a different fragment is on screen. In the uncheck test, I re-pick the fleet before clicking car 103's checkbox, wait for three markers, and fetch the row from a fresh rightMenu instead of the stale list. Then I assert that 103 is not stored, that its marker hint is hidden, and that the marker positions are now exactly those of 101 and 102. The last check proves the new live map is the one being changed.

In the show-on-map test, I re-pick after the report check and wait for six markers. Then I expand car 102's row and press showOnMap. The test waits for tvCarId to appear and asserts that the current map fragment's view shows "Spark". That pins down that the popup opens on the new map and not the discarded one.